The background task subclasses use inconsistent hook names. CreateDirTask has runInBackground/onFinished, some map tasks have runTask, and form input is read through getInput. Every task should follow one naming convention for the background step, the completion step and reading the entered text, so tasks behave uniformly.

Today CreateDirTask overrides runInBackground, which reads the folder name from this.form.getInput() and, when the name is not null, creates the directory under the explorer's current path. Its onFinished shows the file list again when error is null. The other task classes use the same pair of names, or runTask in the map tasks, so the hooks are named per class rather than to one agreed contract. I'm renaming them to execute and finish and reading the form through getText. That keeps the existing behaviour and avoids adding adapter methods alongside the old names.

The null-name case has to stay as it is: nothing is created, but the list is still reread. The renames have to land in every subclass together with the base class, probably BackgroundTask2, and the form's accessor. Any override left with an old name would compile but would silently never be called. A test should confirm that a directory is created for non-null input, that null input creates nothing, and that finish redisplays the list when there is no error.